Several test classes each keep their own copies of small Robolectric helpers, such as reading a TextView's text, idling the main looper, simulating a GPS fix and the back key event. These copies drift apart and repeat boilerplate. The tests should share one set of helpers so each test class carries only its own logic.

In StatisticsTest I have a static text(View root, int id) that casts the found view to TextView and returns its text. HomeTest has its own text(Object in, int id) that also accepts an Activity, plus idle and fix. DetailsTest keeps its own BACK key event and a MediaStore provider. Since everything extends AppTestBase, the common helpers belong there. AppTestBase is already gaining BACK and the media scanner provider, and it now imports TextView, View, Location and SystemClock, which suggests text, idle and fix are probably moving into it too. I still need to check that the shared text takes both an Activity and a View, because HomeTest calls it with either.

With the local text gone, StatisticsTest calls resolve to the inherited version. The shadowOf static import here looks unused after that, so I drop it, but I want to confirm nothing else in the file still calls shadowOf. The existing statistics tests, run unchanged, are the real check that the shared helper behaves the same.